The product selection bottom sheet calls `Alignment.d()` and `Alignment.e()`, which don't say what alignment they give. These should be the named Compose alignments, so the centred title and the close icon on the trailing edge are clear to anyone reading or maintaining the layout.

In `ProductSelectionBottomSheetContent`, the header Box takes its `contentAlignment` from `Alignment.d()`, and the close icon is placed with `.align(Alignment.e())`. Nothing in the names tells a reader what placement they give. The companion screens being cleaned up alongside this one map the same calls to named values: in `SuccessToast`, `Alignment.d()` becomes `Alignment.Center`, and in `TopBarView`, `Alignment.e()` becomes `Alignment.CenterEnd`. I'm carrying that mapping over here. It also fits the layout: the title is centred in a full-width padded box, and the close icon sits at the end, vertically centred, with end padding.

I'm using the standard constants directly rather than adding a local helper or alias, so the code reads like ordinary Compose. Behaviour should stay the same provided the short forms really resolve to those values; any remaining uses elsewhere still need a look. A screenshot test of the sheet should pin down the centred title and the close icon at the trailing edge, vertically centred.